The playback progress poller reads the player's position through opaque helper calls with unclear names, and it waits for state changes through a helper whose purpose is equally unclear. That makes it hard to verify or maintain. It should read the position through the player's standard public API and wait on the playback state flow directly. The existing behaviour must stay the same: position is clamped at zero, it updates every 50 ms while playing, and polling stops on cancellation.

Right now each pass casts player.player to the type imported as g0 and calls a0() on it. It then gets the position through s(playerImpl.g0), and I can't tell what either of those calls means. After publishing the position, it waits on playbackStateFlow by handing it and a PollDraft(null) to i0.b0, which is just as unclear. I'll alias ExoPlayer as g0 and read currentPosition, which already returns the current playback position. That makes the separate a0() call and the indexed s(...) lookup unnecessary. For the wait I'll call first on the flow with a PollDraft() predicate, so the suspension is ordinary coroutine flow behaviour. I'll keep coerceAtLeast(0L) so the published value never drops below 0 ms, and I'll leave the isActive checks and the cancellable delay(50L) as they are.

The poller touches player.player and currentPositionState, so AndroidNativePlayer has to expose both as internal rather than private. PollDraft's constructor and its role as a predicate for first still need a look. Tests should check three things: while Playing, the position published every 50 ms matches currentPosition and is never negative; the inner loop exits when the state leaves Playing; and cancelling the scope stops both loops.